In the 备孕中 (trying to conceive) stage, the home header shows the saved cycle length, for example "周期" with "28天". The profile page opened by tapping the header avatar does not show the same cycle in its stage line. It should read "周期28天", so the two screens agree about the user's stage.

The home screen builds its state_day text from the saved yueJingZhouQi preference. That gives "周期\n28天" when byDay is set and the cycle is "28天". Main_UserInfoActivity, reached through the myhead avatar, has its own tv_imby line for the 备孕中 state. It probably does not build that line from the same preference, or builds it wrongly, so the profile disagrees with the header. I want tv_imby to read yueJingZhouQi and show it on one line, "周期" followed by the value with no line break, since the label sits inline there. I still need to check how the activity picks which stage text to show. I also need to check what it should show when the preference is empty, so a missing cycle does not turn into a bad string.

For the test, I extend the existing headerTipAndWikiPageFollowTheStage case rather than starting a new fixture. It sets byDay and yueJingZhouQi, opens home in 备孕中, and still checks the header. It then clicks R.id.myhead and builds Main_UserInfoActivity from the started intent. Finally it asserts tv_imby equals "周期28天". That pins down both the navigation from the avatar and the formatting. The rest of the test, the 已有宝宝 stage, stays as it is.